When a stop's favorites are refreshed and one saved service is no longer listed in that stop's answer, its row never ends with an error. It should show "Error en la consulta", and the other favorites at that stop should still show their arrivals.

The favorites refresh probably sends one request per stop and shares the answer among every favorite saved for that stop. Each favorite's row is filled by finding its own service in the list that comes back. When a service such as 999 is missing from that list, nothing seems to finish its row. It likely stays as loading, or the mismatch disturbs how the other rows of the same stop are filled. The exact path still needs a look. The fix belongs where the stop's answer is handed out. Once the listed services are matched, any favorite whose service is absent gets the same error state a failed query gives. I prefer that to sending a second request for the missing service, because the one answer already settles it.

The edge case that matters is a mix: one service present and one absent at the same stop, in either order. The present one must still get its arrivals, and the absent one must not block or overwrite them. A test should save 506 and 999 as favorites at PA433 and refresh once. Because row order is not guaranteed, it should check the combined text of both rows. One row should read "999\n[PA433] \nError en la consulta\n", and the other should still carry the plate [BJFH-27].